When a document has text right before a CDATA section, the tree built from SAX events merges the two into one text node. For example, "t ent " followed by <![CDATA[<c>]]> comes out as the single text "t ent <c>". The CDATA section is lost, and printing the tree escapes the content instead of keeping the CDATA markup. Text and CDATA should become separate nodes so the document round-trips faithfully.

The handler buffers characters() calls and turns the buffer into a node only when the next node is added or a node is closed. startCDATA and endCDATA only toggle isInCDataSection_. So text before the section and the section's own content end up in one buffer. When that buffer is finally turned into a node, isInCDataSection_ is probably false again, and everything becomes a single text node. The fix is to call flushCharacterNode() at both boundaries, before the flag changes. That way text before the section is emitted as text, and the section's content is emitted while the flag is still true, as CDATA. Splitting inside characters() would not help, because the buffering exists to join adjacent chunks. I also update the class comment.

The tree test should check that the node after the PI is the text "t ent ". Its sibling should be a CDATA_SECTION_NODE with value "<c>", followed by the p:e element. The printed form should contain <![CDATA[<c>]]> and reparse to the same output. An empty CDATA section probably depends on how flushCharacterNode handles an empty buffer, so I need to check that.